The geofence model classes and the geo helper utilities are spread over several packages, with near-duplicate copies of the geo helpers under different packages and differing method names for the same operations. Code in the orbit detector, the geofence data and event services, the trackers, the route planner and the trajectory matcher each imports its own copy. We want one shared home for the geo helpers and one for the geofence model types, with every caller pointed at them, so there is a single implementation to maintain and message payload types agree between senders and receivers.

Today the orbit detector imports GeofenceEvent and GeofenceProximity from the engine's geofence model package and GeoUtils from a library util package. It uses GeoUtils.distanceBetween to turn two fixes into a distance, then divides by the combined accuracy to get a variance. On "GEOFENCE_EVENT_UPDATE" it casts the payload to the engine event type, disables location detection and posts "GEOFENCE_ORBIT_END_GEOFENCE_EVENT". On "GEOFENCE_PROXIMITY" it casts the payload to a list of proximity objects and walks them, ending the orbit on any inactive geofence before checking distances.

In the consolidated geofence model, the engine event type is called GeofenceEvent2 and the proximity type takes the name GeofenceEvent. That swap is the trap here. If I only rewrite package prefixes, the simple name GeofenceEvent ends up meaning the proximity type. The event-update cast would then target the wrong class and probably fail at runtime. So the event-update branch has to cast to GeofenceEvent2, and the proximity branch and its loop variable have to use the new GeofenceEvent. This has to match the senders: the event update handler now delivers GeofenceEvent2, and the service's onTransition takes the new GeofenceEvent on both sides.

For GeoUtils, the shared class names the distance operation distance rather than distanceBetween, so the call site changes. I still need to check that it returns meters with the same formula, because the variance and the 1609.34-meter cutoff depend on that unit. I could leave forwarding shims in the old packages instead of touching every caller. But that keeps the duplicates alive, which is what this task is trying to remove. So every importer moves over: the data service's tile calls, the route planner's tile range, the trajectory matcher's region lookup, and the trackers.

A test should drive both message keys with real payload objects of the new types. It should confirm that the event update still ends the orbit and that an inactive proximity entry ends it before any distance check. A separate case should pin the distance value for a known pair of coordinates, so any change in units or formula shows up.